The news detail screen's view contract no longer matches the screen that implements it. The screen keeps the news item, the comment input box, the share/favorite icon list, the icon adapter and the plus (praise) icon as properties, but the contract asks for them through getter-style functions. Kotlin treats the two as clashing declarations on the same JVM getter, so the build breaks. The contract should describe these five members the way the screen already holds them, so the project compiles again. Praising, favoriting, un-favoriting, sign-in and commenting on a news article must behave exactly as before.

NewsDetailContract.View currently declares getMNewsData(), getCommentContent(), getInfoMedias(), getInfoAdapter() and getPlusView() as functions. The implementing class is probably NewsDetailActivity, since getMContext() returns that type. It appears to hold these as Kotlin properties named mNewsData, commentContent, infoMedias, infoAdapter and plusView. Each property compiles to a JVM getter with exactly the name the interface asks for. Kotlin then reports a declaration clash, or an accidental override, instead of letting the property satisfy the function. The Presenter calls all five of these getters throughout praise(), favorite(), cancelFavorite(), signIn() and sendComments(), and in the success callback that sets the praise icons and collection flag.

One option is to rename the properties in the activity, or wrap them in explicit functions. That leaves two names for the same thing and spreads the churn into the activity. The cleaner fix is to declare these five members in the interface as vals. The implementing class's properties then become real overrides, and the JVM getter names stay the same. Other contracts in the project are moving the same way: ChildCommentContract now exposes mCommentData and mNewsData as vals. That gives me a consistent pattern to follow.

I leave getMCommentNumber(), getMParent(), getPlusNumberView(), getMFloatPriseBtn() and getMContext() as functions. As far as I can tell they do not collide with properties in the implementer, and converting them is not needed to fix the build. I still need to confirm that in the activity rather than assume it.

Using val in the interface does not limit what the Presenter does with these objects. It only means the Presenter cannot reassign the reference. The Presenter only mutates what the references point to. It writes iscollection and isPraise on mNewsData. It does removeAt(0) and add(0, ...) on infoMedias, which stays an ArrayList<Int>. It calls setText("") on commentContent and setImageResource on plusView. The implementer may keep these as var, lateinit var or lazy, because a var or any val can override a val. What matters is that each one is marked override.

The Presenter's call sites change mechanically from getter calls to property access, with identical semantics. Some places need care. The chained mView.infoMedias followed by .removeAt(0) on the next line must still parse as one expression. The !! on picUrlList, language, newsId and event stays exactly where it is. Beyond this file, the implementing activity must add override to those five properties. Other fragments and contracts are being aligned in the same pass, since ChildCommentContract and the detail fragment shift between getters and properties too. Those still need checking so that the whole module compiles, not just this contract.

There is little runtime logic to test here, since this is a compile-level fix. The main check is that the module builds without declaration clashes. After that, a presenter test with a fake View should pin down the behaviour that uses these members. A successful favorite should set iscollection to "1", replace index 0 of infoMedias with the pressed icon, and notify the adapter. A cancel should restore the plain icon and set iscollection to "0". A failed favorite should revert the flag. Praise should set the plus icon according to isPraise, and a successful comment should clear the comment box.